The adapter ViewHolders wrap every findViewById call in an explicit cast. The IDE flags these casts as redundant, so the adapter classes carry lint noise. I want those warnings gone and the view lookups made plain, with no change to how the screens behave.

In ReleatedVideosAdapter's ViewHolder, each field is assigned through findViewById with an explicit cast: imgIcon, playButton, imgIcon1, txtTitle and videosLayOut. The cast is probably redundant because findViewById is generic on the project's compile SDK, so the return type can be inferred from the field's declared type. I'm dropping the casts rather than suppressing the inspection, which keeps the fields typed as before. One edge case is that a layout id bound to an incompatible view type would still fail at runtime with a ClassCastException at the assignment, exactly as the explicit cast does now.

The same cleanup goes into the other adapters' holders, such as Feature_Adpater, TrendingItem_Adapter, ViewAll_ItemAdapter, FavCatAdapter and CategoriesItem_Adapter. While I'm there I'm also removing two unused Uri locals and their import in ReleatedAppsAdapter, and inlining an empty-string local in FavCatAdapter. Nothing functional should move, so a test only needs to confirm that each holder binds and renders its rows as it does today.